The adapter items in the shopping-cart cards extend a base class named a_2. They override a method a(Context, View), set a field c, and call a(Object). These names say nothing, so it is hard to tell which call builds the row view, which field picks the view type, and which call attaches the bound data. The base class and its members should carry descriptive names.

StoreTitleItem extends a_2 and overrides a(Context, View). When convertView is null, that method inflates an ItemStoreTitleLayout. The constructor stores the position, sets c to 8, keeps the MShoppingCart, and passes the cart to a(Object). The same pattern recurs in PayTypeItem (8003), OrderListItem (6001), BranchAccountItem (8018), StoreInfoItem (2) and the other card items. Within one class, a() is overloaded for two unrelated jobs: building the view and storing the bound object. That makes call sites ambiguous. I'm renaming the base class to AdapterItem, the view factory to createView, the field to viewType, and the tag setter to setTag. Each subclass keeps its numeric view type and the order of its constructor statements. OrderListItem still sets its tag before viewType and position.

This is a pure rename, so every subclass of a_2 has to move in the same change, or compilation breaks. That includes the framework adapter, which probably calls a()/createView and reads c/viewType, and it still needs a look. There are also stale comments that refer to "a" and "c", such as the one in OrderListItem, and these still need a look too. A test should check that each item still reports its viewType and tag, and that createView reuses a non-null convertView.